The ID-card scan screen no longer builds. The shared OCR confirmation dialog builder has had its methods renamed: the message text, the click-listener setter and the final build step now go by different names. The scan activity still calls the old ones, and that breaks the OCR module along with the SDK's ID-card flow.

The screen's dialogs need to work exactly as before:
- the detector-init failure prompt
- the auth failure prompt
- the two recognition-error prompts
- the 20-second timeout prompt
- the exit confirmation

Each should keep the same wording, button labels, colours and left/right click behaviour, using the builder's current method names.

Every dialog in the scan activity is made through OCRCommonDialog.DialogBuilder, some as fluent chains and some as separate statements on a builder variable. It sets a message with setContent, sets left and right button text, and attaches an OCRCommonDialog.DialogClickListener with setClickListener. Four of them then call build() before a dialog is shown on the fragment manager. That happens in six places:
- the qualityDetector init failure
- the authorization failure posted to the UI thread
- the two branches of handleError, split on dataSource
- the lazily created timeoutDialog
- confirmExit

The builder now names these steps setDesc, setListener and create. So every one of these call sites fails to resolve, even though none of the behaviour needs to change.

The same kind of rename runs through other files. The update downloader moves to readable FileDownloader calls, and its DialogClickListener callback becomes onDialogClick. This activity is simply one more place where the callers have to catch up with the builder's current names. The fix is to rename the calls: setContent to setDesc, setClickListener to setListener, and build to create.

I could instead put the old names back on the builder as aliases that forward to the new ones. That would touch one file rather than many. However, the rest of the codebase is moving to the new names at the same time. Two parallel APIs on a small internal builder would only invite drift. Updating the callers keeps one vocabulary.

I want to keep everything else exactly as it is:
- The strings passed in stay the same, including the slightly truncated "重试" text in the second handleError branch, which I am not touching here.
- The left and right labels stay the same.
- setTitle on the timeout dialog stays.
- setRightTextColor("#F63030") in confirmExit stays.
- The listener bodies stay, including reportFailure("用户取消") on cancel and the relaunch-and-finish paths.

Some things still need a look in the builder:
- The DialogClickListener nested type still exposes onLeftClick and onRightClick. Only the builder methods are being renamed here, not the listener interface.
- setTitle, setLeftText, setRightText and setRightTextColor still exist under those names.
- In handleError the code calls create() and then show(getFragmentManager(), tag) on the builder itself, not on the returned dialog. The builder must still offer that show method.
- timeoutDialog stores the return of create() and later calls show on it, and confirmExit chains show directly. So create() must still return the dialog type that has show(FragmentManager, String).

Beyond this file, any other activity using OCRCommonDialog.DialogBuilder probably needs the same treatment. The new common-certificate activity imports related view classes, so I should search the module for setContent, setClickListener and build() on this builder rather than trust that the scan activity is the only caller.

A test should check several things:
- The module compiles against the current builder.
- Forcing the detector init to fail shows a dialog with "身份证检测器初始化失败" and 取消/重试 buttons, and cancelling reports the user-cancel failure.
- The exit confirmation shows "你确定要退出吗？" with the right button in the red colour, and its right button finishes the activity.
- The timeout dialog is created once and reused on later timeouts.
- In handleError, the left and right buttons of each branch route to the same actions as before.